The payment callback interface and the pay request parameters have names that say the opposite of what happens. "onSuccess" fires when a payment starts. "onCancel" only closes the loading dialog. "onRetry" is the real paid signal. Parameters called needLoading, count and transactionId actually carry the create-order flag, the price and the coupon. Anyone wiring up a new pay flow will misread these. The names should match their meaning, with no change in behaviour.

Right now AlipayTask.requestOrder resets orderReady and calls callback.onSuccess before asking ApiRequests.payOrder for an order with pay type 1. If no order arrives, onFinished calls onCancel and then onError with "获取订单失败！". When Alipay returns, onPostMainThread calls onCancel and then maps status 9000 to onRetry and 6001 to "支付取消！". Any other status is treated as failure. The comments in the callers already describe what these methods really do: onSuccess shows the loading dialog, onCancel closes it, and onRetry reports a completed payment. The names are the only thing that misleads.

I am going to rename instead of redesigning the listener. The four-method StatusListener contract is good enough, and every caller depends on it being called in this exact order. The new names are onStart, onEnd and onPaid, and onError stays as it is. The requestOrder parameters become createOrder, orderId, price and couponId, going by what payOrder receives. The names should follow the values, not what the old names implied. The pay type constant 1, the status codes and the messages all stay the same.

Because StatusListener is an interface, every implementation and every caller has to be renamed together: WxPayTask, where I also rename its misleading "paid" flag to orderReady; PayQueryTask; PayPermissionHelper, where requestPermissions becomes launchWxH5Pay and verify becomes isRecharge; and the listeners in PayFragment, QuickPayFragment and RechargeFragment. There are probably more implementers that still need a check. A test should confirm that onStart and onEnd are always paired, that 9000 leads to exactly one onPaid, and that a failed order fetch gives onEnd followed by onError.